The Operation class and the code around it carry a lot of needless clutter. Locals are declared on one line and assigned on the next, casts do nothing, and temporaries are returned straight away. This makes simple helpers like the showToast overloads, the date formatting and the JSON fetch task harder to read than they should be, and it triggers IDE warnings. The goal is a behaviour-preserving tidy-up: same toasts, same time display, same network results, just with less noise. Related cleanups in neighbouring classes should land at the same time.

In Operation, each of the three showToast overloads declares a Toast, assigns it from Toast.makeText on the next line, and then sets gravity to TOP | FILL_HORIZONTAL and shows it. The time-formatting code checks whether user_time contains today's date by casting sdf1.format(...) to CharSequence. A String already is a CharSequence, so that cast is redundant. The JSON-parsing loop splits the declaration and assignment of jobject1. The AsyncTask's doInBackground stores the result of JSONfunctions.getJSONfromURL in a local and returns it on the next line.

None of this changes behaviour, which is exactly why it can be collapsed safely. I'll merge the declarations into their initialisers, drop the cast, and return the fetch result directly. I'm keeping the three showToast overloads as they are, including the separate Activity one. Merging them is tempting, but callers pass both int resources and Strings, and overload resolution should stay untouched in a cleanup pass. The gravity flags and LENGTH_SHORT stay identical.

The same pass covers the sibling classes. JSONfunctions can inline its Handler, Toast and Intent temporaries. Settings can negate URLUtil.isValidUrl directly and call Operation.MD5 statically instead of through a throwaway instance, which implies MD5 is static, so that is worth a quick check. ScanSoftware has dead locals, a self-assignment of IMEI and an unused URLEncoder block to remove. Once those go, imports such as URLEncoder and UnsupportedEncodingException probably become unused and need a look.

For testing, I want to pin down that toasts still appear at the top and fill horizontally. Today's timestamps should still render via sdf2 while older ones keep the full format. The fetch task should still append "&vis_encode=json" to its URL and return the same array, null included.